The list view field in ImpCodesFragment is named samsungListView, but it holds the important-codes list, not anything Samsung-specific. The sibling fragments use similarly arbitrary numbered names such as grid1 through grid4 and gridw. Give these views clear, consistent names so the fragments read alike and are easier to maintain.

ImpCodesFragment inflates fragment_imp_codes, finds the ListView R.id.lisst and gives it an ImpAdapter. The field is still called samsungListView, probably left over from code copied elsewhere, and the name misleads anyone reading the class. The grid fragments have the same problem in a milder form. CallFragment, SMSFragment, GFragment, OffersFragment and WFragment each hold one GridView under names like grid2, grid1, grid3, grid4 and gridw. Those suffixes carry no meaning, since each fragment has only one grid.

I'm renaming the field to codesListView here, and in each grid fragment to plain grid. That way the structure matches across fragments. This is purely a field rename: every use inside the class has to change with it. Here that means the findViewById assignment and setAdapter. In the grid fragments it also covers gridAnimation and setOnItemClickListener. The resource IDs, such as R.id.lisst, and the adapter field names stay as they are. I'm changing only the view fields, not the layouts or the adapter names. The fields are package-private, so I still need to search for any outside reference before renaming. No behaviour changes, so a successful build and the screens working as before are enough to confirm it.